The check-in method in CheckinCenter uses a local variable named `key` for the day's date key. That name is vague and may be confused with, or shadow, another `key` in the class. It should be renamed to something clearer without changing how check-in works.

`checkin` turns the date into a string with `dateKey(date)` and stores it in a local called `key`. It returns false if `history` already has that key. It also returns false if there is no `todayPuzzle` or if the puzzle id does not match. Otherwise it records `history[key] = puzzleId`, updates `totalDays`, and persists. The logic is correct. The issue is the name: a bare `key` does not say it is a per-day key. Similar classes hold a `key` for storage, so this one probably does too, and then the local shadows it. That makes the code harder to read and probably triggers a shadowing warning.

I'll rename the local to `dayKey` and use it in both places. The `containsKey` check and the `history` assignment have to use the same name, or the once-per-day guard breaks. Nothing else changes, and no callers are affected. Existing tests should still pass. It is worth having tests that a second check-in on the same day returns false, and that a non-target `puzzleId` returns false.